Every repository in the data layer checks a response's success code against a bare literal 1. The "success" value should be defined once and used everywhere, so its meaning is clear at each check and a future change touches one place, not a dozen.

In VideoPromptGetTiktokVideoUrlRepository the code is read as body.code ?: 0, so a null counts as 0. Any code other than 1 then becomes ApiError.Business carrying the code and body.msg. AuthRepository, the Ark, Flatlay and Replica repositories, ImageGenerationSubmitRepository and LogoutRepository repeat the same literal 1. Nothing names what 1 means, and changing the success code would mean editing every repository by hand. I'll refer to one shared constant in the network package, ApiStatusCode.SUCCESS, and import it next to ApiResult and ApiError. I prefer that to a helper that wraps the whole check, because the repositories differ. Logout compares a nullable code directly, and FlatlayList and FlatlayGroupId use a when block with extra data checks.

Behaviour must not change. A null code still becomes 0 and fails, and only an exact 1 succeeds. The remaining repositories probably need the same treatment, and I still need to check them. A test should pin down three cases: code 1 with data succeeds, code 0 fails, and a null code fails as Business with the server msg.